The elevator monitor screen has several faults. If the live elevator state arrives without a direction, the screen crashes instead of showing the floor and door state. If the remote terminal turns its video off and later back on, the remote view stays hidden and the call continues as audio only. Closing the screen is also fragile. Engine callbacks that arrive late can hit a released engine, and busy or hang-up messages from the shared signal server can still reach the closed screen. The monitor should keep working through all of these cases.

In MonitorActivity the direction switch runs directly on elevatorBean.direction. Switching on a null String throws, so when the live state has no direction the switch fails, and the door text set after it is never updated. The intended behaviour is already written in the comment above the switch: any value other than "0", "1" or "2" leaves the last shown direction. Switching on String.valueOf(direction) turns null into "null", which matches no case. That keeps the documented behaviour without a separate null branch. GaojingMonitorActivity's showRunData has the same switch, so it needs the same fix.

onUserEnableVideo reacts only when enabled is false: it posts disableVideo, which stops video and hides the remote view. When enabled comes back true, nothing happens. I will add the matching branch on the UI thread. It turns engine video back on when the engine still exists and makes remote_video_view_container visible again. MonitorFragment has the same one-sided handling, with its own container, and needs the same branch.

Teardown has three problems. First, onDestroy calls RtcEngine.destroy() before mRtcEngine.leaveChannel(), so it works on an engine that has already been destroyed. I will move destroy after leaving the channel. Second, the runnables posted from engine callbacks, in onUserJoined's speakerphone toggle and in setupRemoteVideo, can run after onDestroy has set mRtcEngine to null. Each of them needs a null check first. I prefer these guards to cancelling posted work, because runOnUiThread gives me nothing to cancel. Third, SignalServer is a singleton and still holds this screen as its listener. Clearing the listener in onDestroy, before sending _hang_call, stops later busy or hang-up messages from reaching a dead activity. Probably the other screens that register with SignalServer should be checked the same way.

Tests should cover four things:
- With direction missing from the live state, the door still reads "开门" on both monitor screens.
- Turning terminal video off hides the remote container, and turning it on makes it visible again.
- Closing the screen does not crash even if late callbacks arrive afterwards.
- After the screen closes, signal messages no longer reach it.